The event list stops loading more pages too early, or never stops, because its end-of-list check compares the wrong numbers. Also, boolean filter rows are built but never appear in the query form. The list should keep paging until every event is shown, and every filter row should be visible.

Right now, after a page of events arrives, the list is marked ended when getTotalRecords() equals the size of that one returned page. That only works when the whole result fits in one page. When there are several pages, the page size never matches the total, so isAtEndOfList is never set and scrolling keeps asking the server for more. The real question is whether the list already holds every record. So I will compare the total with getListAdapter().getCount() after setupListActivityBackground has refreshed the rows. The adapter count includes everything loaded so far, so it works for one page or many. I am keeping the exact equality, because it probably can't overshoot. That still needs a look if the server ever sends back rows it already sent.

Separately, the branch that builds a boolean filter row inflates it, tags it and fills in the label and checkbox, but never adds it to lay. The row never appears. I will add it the same way the other rows are added. Tests should pin down several things. First, scrolling loads a second page that asks for the right start and limit. Second, once the adapter count reaches the total, a later scroll sends no further events call. Third, the filter form shows all of its rows, boolean ones included.